The voice chat controller no longer builds against the shared pieces it depends on. Its controller interface, the account service, the app initializer, the voice constants and the base logic class have all changed shape. The implementation still overrides the old mic-status method names, takes nullable parameters the interface no longer allows, and reads properties and a logging tag that no longer exist in that form. I want the controller brought back in line with those APIs so the module compiles again. Runtime behaviour must stay exactly as it is: the same requests, the same checks and the same listener callbacks.

The controller builds `Realvoice` requests, drives the Zego room SDK and reports state through a single nullable `listener`. Today it logs with a `TAG` constant and reads the signed-in user through the `userId` property of `loadAccountLogic()`. It gets the application from `AppInitializer.application` and the listener codes and sound threshold from `VoiceConstants.DEFAULTS`. It also overrides two `setMicStatus` overloads, one taking a list of accounts and one taking a single `toAccount`, plus `addVoiceListener(VoiceChatListener?)` and `sendVoiceMessage(..., nickname: String?, ...)`. All of these now clash with the declarations they bind to. The neighbouring group voice and helper logic are moving the same way, to `getUserId()` and a lowercase `tag`, so the cause is shared and not local to this file.

This is a signature and access alignment only. Every `TAG` becomes `tag`, which is probably supplied by `BaseLogic` the way the group voice logic already uses it. Every `.userId` read on the account logic becomes `getUserId()`, and `AppInitializer.application` becomes `getApplication()`. The `VoiceConstants.DEFAULTS.firstCode` through `fifthCode` and `scale` reads become the matching getters. I could keep a private `TAG` companion constant and leave the rest alone, but then this class would differ from the others, and the other mismatches would still break the build. Following the new accessors everywhere is the only option that compiles cleanly.

The two `setMicStatus` overrides have to take the names the interface now declares. The list overload becomes `inviteVoiceUsers` and the single-account one becomes `joinVoiceRoom`. I keep each body unchanged. That means the same rejection of an empty channelId or "0" with only an error logged, and the same `SetMicStateReq` with `enable`, `channelId`, and either the account list or `toAccount`. The request type `RealVoiceSetMicState` and the response logging also stay the same. I leave the "setMicStatus" text inside the log lines as it is, so existing log searches keep working. Callers of the old names elsewhere in the project still need a look, because they will not compile until they switch.

The nullability changes need care. `addVoiceListener` now takes a non-null listener, but the backing `listener` field can stay nullable. Every dispatch already goes through `listener?.`, so nothing changes when no listener is set. `sendVoiceMessage` now takes a non-null `nickname`. Inside this class the nickname is only concatenated into a debug log, so the body is unaffected, but any caller that passes null has to supply a string. I should check those call sites and not assume they are fine.

The ordering rules stay as they are. `currentChannelId` and the related state are still set before `loginRoom`. There is still only one pending login watchdog. A different channel is still left non-silently first. `Accepted` is still reported before the SDK is initialised. `isVoiceUserMuted` still compares the current sound level against the scale threshold, now read through the getter, and for the local user it still also requires the stored mute preference.

A test should pin down that both renamed mic methods send nothing for an empty channelId or "0". For a valid channel, the request should carry the signed-in user's id as `fromAccount`. `onVoiceDialResp` should still map SUCCESS to the third code with the parsed `DialResp`. It should map -1105 to the first code, -1101 and -1102 to the fifth code, and any other code to the second code. A disconnect should still forward the fourth code with a null payload.